The bill tab fragments still depend on the old generated binding classes, the standalone argument-reading helper and the old view-model method names, none of which match the reorganised binding, adapter and view-model packages. The next-bill tab has to move to the current binding type, the shared argument extension and the renamed view-model entry point, like its sibling tabs. Without that it will not compile against the updated modules. Runtime behaviour must stay exactly as it is now.

NextBillFragment currently extends BaseFragment with NextBillBinding. It pulls its two arguments, "accountDetails" and "unbilledLineCharges", through readArgument(this, key, class), which is imported from utils. It then sets viewModel.nextBillNavigator and calls viewModel.initData. The sibling current- and past-bill fragments are moving to the relocated binding classes, to getArgumentSerializable from app.binding.adapters and to renamed view-model methods. This fragment has to follow, or it stops compiling once the old symbols are gone.

This is a mechanical migration and changes no behaviour. The binding type parameter becomes ListPanelBinding. Both reads switch to the extension form getArgumentSerializable(key, class), which takes the fragment as receiver instead of as a parameter, and the keys and classes stay the same. initData becomes bindAccountDetail. The existing comment says the view model must accept nulls because both arguments are read and passed on even when they are absent. I am assuming getArgumentSerializable also returns null for a missing key rather than throwing, but I still need to check that. I also keep assigning the navigator before the bind call, since the view model may navigate while it initialises, and I update the comment that names the old method.

Other pieces need to line up. NextBillViewModel in app.list must expose bindAccountDetail with nullable parameters. ListPanelBinding has to be the binding generated for whatever getLayoutId returns, and that still needs a look. A test should pin down two things: that a fragment created with no arguments passes two nulls to bindAccountDetail without crashing, and that the navigator is already set when bindAccountDetail runs.